The accessor names on tile entities no longer fit how the rest of the map code talks about positions and per-tile values. Tile code still asks for "left" and "top" when it means the tile's map X/Y coordinate. It still asks for "elapsed" for the float that goes into tile-set lookups and is compared with an entity's density scale. Glyph tiles use these in their pass-through, attack and behaviour checks and in a few map-specific special cases. Callers should use the same coordinate and value names as the rest of the map code, and behaviour must stay exactly the same.

Right now the glyph tile reads its position through getLeft() and getTop() in two places. The first is the map-specific special cases: map 227 at 16,12 sets f to 6.0, and map 406 at 664,169 sets f to 0.0. The second is the three tileSet.findTileAt calls in canPassThrough, canAttackAt and getBehavior. Those calls also pass getElapsed() as the last argument, and canAttackAt compares getElapsed() with baseEntity2.getDensityScale() against a 1.27 threshold. In TileEntity all of these are overrides. getLeft/getTop return baseX/baseY, plus the modifier's width or level cast to short when a modifier is set, and getElapsed returns the elapsed field.

The accessors in TileEntity are being renamed to getX, getY and getOpacity, along with getLayer, getTeam, setDirection, setTarget and setScale. Because they carry @Override, the declarations they override probably change name too, and that still needs a check. Other callers such as GymMap's trigger logic and MapData's tile lookups are switching to getX/getY. So this glyph class has to follow, or it stops compiling. Keeping the old names as forwarding aliases would leave two names for each value on a hierarchy whose coordinate accessors are final. That keeps the confusion this rename is meant to remove, so I'll just move the call sites. I'll leave the comment in canAttackAt that mentions "elapsed" alone, since the underlying field is still called elapsed.

Nothing about the values changes. getX/getY still wrap through the short cast when baseX plus the modifier width overflows, and getOpacity still returns the same field. The map 227 and 406 coordinate checks therefore match the same tiles as before. The hidden/visible split and the shapeCode match in canPassThrough stay as they are. getBehavior still dereferences TileConfig.tileSet without a null check, as it does today, so I'm keeping that behaviour rather than changing it quietly in a rename. I still need to search for any remaining getLeft/getTop/getElapsed callers in other tile subclasses.

A test should pin down that, for a glyph with and without a modifier, findTileAt gets the same coordinates and float as before. It should check that map 227 at 16,12 and map 406 at 664,169 still produce 6.0 and 0.0. It should also check that canAttackAt still applies its effect only when the difference is strictly below 1.27.